The screens that obtain a Hilt-backed view model store the factory in a local declared with an unclear type name, wg.f_2. Anyone reading the code cannot tell that this value is the Hilt view model factory without tracing the call. The local should be declared with the real HiltViewModelFactory type, fully qualified, in every composable that builds one. This applies in this file and in the other screen classes that follow the same pattern.

In this class there are three places that resolve a Hilt view model. In each, the code reads the ViewModelStoreOwner and throws IllegalStateException if it is null. It then calls ld.k7_2.h(owner, composer) and stores the result as wg.f_2. After that it calls composer.X(1729797275) and picks creation extras: the owner's own default extras if it implements HasDefaultViewModelProviderFactory, otherwise x5.a_2.b. The declared type is the only unclear part. The value plainly is the Hilt factory, as the variable name hiltViewModelFactory says, but the type name hides that.

I am changing only the declared type of hiltViewModelFactory and hiltViewModelFactory2 to dagger.hilt.android.internal.lifecycle.HiltViewModelFactory. I am not renaming ld.k7_2.h or the x5 types. Those are used far more widely, and renaming them would pull this change well beyond its aim. I am writing the type fully qualified instead of adding an import, so each edit stays a single line. This only compiles if ld.k7_2.h actually returns HiltViewModelFactory or a subtype of it. I still need to check its signature and confirm that wg.f_2 is not used anywhere else. The same one-line edit goes into the other screen classes that follow this pattern, including the ones that call k7_2.h unqualified and PayslipScreenKt's helper. Behaviour does not change, so a build passing is the main check. A test that resolves one of these view models through a real owner would confirm the factory still produces it.